Several list screens (the rejected Samagra list, the pregnancy list, the maternal death list, the PNC visit list) each have a private helper that does the same job. When the list adapter gets a fresh cursor, the helper closes the cursor that was shown before and keeps the new one. Each screen names this helper differently: closeOldListCursor, replaceShownCursor, swapShownListCursor, closePreviousListCursor. That makes the shared pattern hard to spot and hard to grep. We want one consistent name for this step across these activities, with no change in behaviour.

In this activity, every place that builds a new LazyCursorAdapterSamagra and calls setListAdapter then calls closeOldListCursor with the new cursor. That covers the year spinner's selection handler, onCreate, the sort and search listeners, and the rejected-records refresh. The helper closes listCursor when it is non-null and differs from the incoming cursor, and then probably stores the new one. The name closeOldListCursor describes only half of that. The sibling activities do the same two steps under three other names. Nothing is broken. The cost is inconsistency: a reader can't tell these are one idiom.

I'm renaming rather than moving the helper into SuperListActivity, even though three of these classes extend it and that would look tidy. Preg_List keeps its own field, shownCursor, and doesn't visibly extend SuperListActivity, so a shared base method wouldn't fit it without more restructuring. I also haven't confirmed whether listCursor is declared in the base class or in each activity. A pure rename across all four files keeps the risk at zero and still gives a single searchable name. I'm choosing swapListCursor because it describes both halves: closing the old cursor and adopting the new one. The helper's body, including the identity check that stops a cursor being closed when the same one is passed again, stays exactly as it is.

Every call site in this file has to change together with the declaration: the spinner handler, onCreate, the two click listeners and the refresh method. The other three activities get the same treatment. Since the helper is private in each class, the compiler catches any missed call site. No new test is really needed. An existing check, if there is one, should still confirm that switching filters closes the previous cursor and never closes the one now being shown.